UrlRemapper casts the results of getHost().getKey() and theServer.getKey() to HostKey and ServerKey, even though those calls already return the right types. The compiler flags these casts as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

When UrlRemapper builds the per-server host map, it casts localhosts[i].getHost().getKey() to HostKey before putting it in hostMap. Later it casts theServer.getKey() to ServerKey before looking up m_serverMap and m_serversProtocolMap. The getKey() methods on these types probably return the specific key types already, perhaps through covariant return types. If so, the casts do nothing except draw warnings. Deleting them keeps the runtime behaviour the same. The Hashtable keys are the same objects, so the lookups by serverKey are unaffected. The rest of the codebase is getting the same cleanup of duplicated or unneeded casts.

I'll keep the casts on the raw Hashtable gets, such as (Hashtable) and (String). Without generics those casts are still required. Converting the maps to generic types would reach further than this cleanup should. Compilation is what checks this change. If theServer.getKey() actually returned a supertype, the assignment to ServerKey would fail to compile, so I need to confirm the declared return types first. Existing remapping tests should pass without any change.